App-open ads loaded through the SDK never become playable and never report prepare failure. The runnable that creates one worker per configured network still initialises workers with an older argument list and never hands them to the ad object, so the ad's worker list stays empty. The same runnable also uses stale member names when registering the carousel listener, when firing the GetInfo timeout and when reporting play errors to rectangle, banner and native-ad video listeners. I want app-open workers created, tracked and listened to correctly, and these other paths matched to the current classes.

In the op 3 branch, MovieRewardTaskRunnable passes the app-open ad's mActivity, mAppId, mHandler, the type 27 and mWorkerListener to worker.init. That no longer fits AdfurikunAppOpenAd. It creates its GetInfo itself, keeps mAppLogoIcon, and relies on mWorkerList. Its onLoadFail reports failure only when mAdNetworkErrorList reaches mWorkerList's size, and play picks the first prepared worker from mWorkerList. A worker that is never added to that list can never be played. With an empty list, the failure check compares against zero, so the first load failure reports prepare failure even if other networks are still loading.

So I will pass appOpenAd.mGetInfo, mAppId, the user agent from mGetInfo, 27 and mAppLogoIcon to init. Then I will set workerListener on the worker and add it to mWorkerList, all inside the existing isCheckParams block. Keeping the add inside that block matters. A worker that fails its parameter check must not be counted in the list size, or the all-failed check would wait for a result that never arrives. The existing rule that a network name is recorded only after a successful init stays where it is. I considered having AdfurikunAppOpenAd collect workers after running op 3. But the runnable is where each worker is created, and load runs op 3 then preloadWorkers on the handler, so adding them here keeps the list ready before preload.

The other branches are renames to the current members. The carousel listener belongs to the carousel view, so setAdfurikunCarouselListener moves from carousel to carouselView before play. The timeout path now uses cancelled, cancelTask, resetTask, the GetInfo listener, and the task's returnCode, message and exception. I still need to confirm that cancelled is false for a task that is still running, so only unfinished tasks time out. The play-error fan-out uses rectangleVideoListener, bannerVideoListener and nativeAdVideoListener, and still sends the same AdfurikunMovieError to each one that is set.

Tests should pin down three things. After op 3, mWorkerList holds exactly the workers that passed isCheckParams, each with the ad's listener. When every worker fails, there is exactly one prepare failure, and only after the last one. The timeout branch calls updateFail and sends the "timeout_fired" log only when the task has not already been cancelled.